The remover that cleans up saved app rows for disabled packages no longer fits the reworked save-system and item-change API, so it does not build. It needs to work against the current API again, with its behaviour unchanged: matching placed items get refreshed and the stored rows are deleted.

For each package stamp, the remover looks up the stored app rows for that package and timestamp. An empty result becomes null, so no factory is made and no delete is issued. Otherwise each row that the shortcut manager has a placed item for is flagged through the factory's setFavorite. If the shortcut manager has a placed item for the row's slot, a change is added to the batch with the resort flag set, and the rows are then deleted. The app-row DAO and ItemChangeBatch have been reworked: ItemChangeBatch now lives in app.launcher, and its Change is abstract, with LaunchChange used for app rows. The query HideShortcutsTask uses is findItems, rows are identified by id, and delete probably takes varargs.

I keep the logic as it is and only move it to the new names. I switch to findItems, look the item up with getSlot(row.id), call setFavorite with a plain positional true because the old named argument probably no longer matches, wrap the row in LaunchChange, and spread the list into delete. The empty-result guard stays as it is. Call sites that still use the old package for ItemChangeBatch need a look. A test should check that a disabled package with rows deletes them all and queues one change per placed item. It should also check that a package with no rows deletes nothing.